The self-information tests change the shared main test account on the fake server and leave it changed. One test sets its nickname. Others change its sex, birthday and signature, or upload a new head image. Any later test that expects that account's seeded profile can then fail or pass depending on run order. These tests should leave the main account as they found it, or work on a different account. Where practical, they should also undo their own edits, so the suite stays order-independent and its failures point to real bugs.

Today every test in this class logs in as MineSession.PHONE and writes through to the server row. The nickname test sets the nickname to "爱做饭" and stops there. The sex, birthday and signature test picks "男", confirms a birthday, and waits until the row has sex 1, a birthday other than 631152000000L, and a signature equal to the xingzuo text, then asserts the signature is not "每天做一道新菜". The head test uploads an image until headUrl contains "/mine/heads/". Those comparison constants are probably the PHONE account's seeded values. Once the tests run, the fixture other tests rely on is no longer true. Other test classes that read the same account's profile probably see different data depending on order.

I can fix this in two ways: restore state after each edit, or move the edits to another seeded account. For the nickname, the restore is cheap and exact. I set it again through the same dialog to "小厨娘", which is probably the seeded nickname, and wait on the server row rather than the label so the write has landed. Sex, birthday, signature and head are harder to undo. The birthday comes from a date picker's finish button, the signature is derived from it, and there is no clean way to put back the original head URL. So I move those two tests to MineSession.EMPLOYEE_PHONE and EMPLOYEE_PASSWORD. That account is probably less read by other profile tests, but I still need to check who else depends on it.

Switching accounts changes what counts as a change. The conditions must now fit the employee account's starting values, not the main one's. I choose "女" from the dialog and expect sex 2 in the row. That assumes the employee starts at something else, probably 1, which still needs a check against the seed. I treat a birthday of 0 and an empty signature as the untouched state. The signature must still equal the constellation text shown in xingzuo. Afterwards I pick "男" again and wait for sex 1, so the one field I can reset cheaply goes back. Birthday and signature stay changed on the employee row. That is acceptable only if nothing else asserts them, which I should confirm.

The row lookups in both moved tests must use EMPLOYEE_PHONE, or they would poll the wrong account and hang until timeout. Together the tests should pin down that each profile edit reaches the server, and that the main account's nickname ends at its seeded value.